The chat view model offers no way to ask for a native system alert. It can only emit in-app alert content through its request events. Screens and platform code need a stream of native alert requests they can collect and show as system dialogs or notifications.

Today the view model keeps its focus events private and exposes a `requestEvents` MutableSharedFlow of `AlertContent`, published read-only as `requestEventsFlow`. That content is rendered inside the app's own UI. Nothing carries a request for a system-level alert. The `AlertType` type from the alerts package probably already describes those kinds, so I want a parallel stream typed on it and not on `AlertContent`. Folding native requests into the existing flow would mix two rendering paths and force every collector to branch on the payload.

I'll add a public MutableSharedFlow of `AlertType` and expose it as a SharedFlow through `asSharedFlow()`, following the pattern of the request events. With no replay, an emission made before any collector subscribes is lost, and `emit` suspends until collectors take it. A platform host collecting the flow still needs wiring, and I need to look at where that belongs. A test should check that an emitted `AlertType` reaches a subscribed collector of the exposed flow unchanged.